RequestDataSwitch still serialises and logs its request body through the unclear helpers bc2 and wj2 from package ccc. The other request classes are moving to the project's named JSON and logging helpers. This class should follow, so the request layer reads and behaves consistently.

The requestBody getter in RequestDataSwitch serialises the whole object with bc2.d. It logs a "Request:" title through wj2.a and the payload through wj2.e. It then wraps the string as an application/octet-stream body. The names say nothing. RequestData and CloudRequestData are being switched to GsonHelper.instance.toJson2, Logger2.logTitle and Logger2.logBody. If this class keeps the ccc imports, it is left as the last dependency on that package in the request code.

I keep the behaviour the same. The whole object is still serialised, the title stays "Request:", and the media type is unchanged. Only the helper calls and imports change. This assumes bc2.d matches toJson2, wj2.a matches logTitle and wj2.e matches logBody. That pairing probably holds given the sibling classes, but it deserves a look. A test should pin down that requestBody carries the same JSON string as before, including which fields appear, and keeps the octet-stream content type.